MappingFunction still refers to types that the rest of the code has moved away from. Its property cases, its fragment factory and basket fragment, and its default combine step all use types that other code no longer accepts. The combine step in particular hands the product step an object it cannot read. The wanted outcome is one shared set of types, so the build holds together and these casts cannot fail at runtime.

Today, cases 19 and 20 of the value mapper cast their input to modifiers.ItemProperties. Case 19 returns it only when it is an IntermediateProductProperties and null otherwise, and case 20 reads getValue() as a Boolean. Around it, field values are now typed as fields.FieldValue: ValueAccessor extends it and PaymentTypeHandler casts to it. So I move both cases to FieldValue and keep the null return for anything that is not intermediate. IntermediateProductProperties probably implements FieldValue, but that still needs a look.

createFragment casts its argument to androidx.fragment.app.P_2, a name whose meaning is unclear. I cast to FragmentFactory instead. Kind 21 builds a cart.BasketFragment, while the idle timer works with app.basket.ui.BasketFragment, so kind 21 should create that one.

The most important fix is the default branch of the combiner. It builds a products.ProductCombiner from an Optional and a List. ProductStep's default branch, though, casts its input to androidx.core.util.Pair and reads first and second. Any other wrapper would throw a ClassCastException there. I could keep a custom holder class, but that means changing the consumer again. Producing a Pair with the Optional first and the List second matches the consumer exactly, and that order must stay the same.

A test should check four things. The combiner's default branch returns a Pair whose first element is the Optional and whose second is the List, and ProductStep accepts it. Kind 21 yields the app.basket.ui fragment. Case 19 returns null for a FieldValue that is not intermediate.